The update check misfires because stored and running app versions are compared as plain strings. Going from 1.9 to 1.10 is not seen as an update, so upgrade steps are skipped. Versions should be compared numerically, part by part. Separately, the foreground check crashes if no running task comes back.

Right now isUpdateRequired compares getAppVersion() against DeviceInfo.getVersionName(ctx) with String.compareTo. That works for "1.0" against "1.1", but "1.10" sorts before "1.9" character by character, so a real upgrade reads as a downgrade. I'll use DeviceInfo.compareVersions instead. It splits on dots and compares numerically where both parts are digits. I still need to check how it handles unequal lengths, such as "1.0" against "1.0.1", and parts that aren't numeric. The "1.0" default for a missing stored version stays as it is. I'm changing the call site, not sprinkling Integer.parseInt around here, so the logic lives in one reusable place.

While I'm in this file: the foreground check calls getRunningTasks(1) and then tasks.get(0) without a guard. It throws if the list is null or empty. Returning false in that case is reasonable. Tests should pin down that 1.9 → 1.10 returns true, equal versions return false, a newer stored version returns false, and an empty task list doesn't crash.